Service URLs are hard-coded as full strings in each screen, and the same query parameters appear over and over. The certificate email request is one of them. Changing a host, version or parameter means hunting down every copy. The endpoints should come from one shared place so they stay consistent.

In the certificate list fragment, sending a certificate by email builds its URL inline. It writes out the whole base address and the fixed query string (application_id, app_version, service, brand and the route) and then appends archive_id and type. The request is only made when type is non-empty and the archive id is not null. Other screens repeat the same pattern: course list, forum send, logout, password reset, ground exams, fraud detection, user image and scorm sync. Their hosts even differ, which makes drift easy.

I plan to use a MobiServices class of named constants in the service package, with one constant per endpoint. Here that means MobiServices.REPORT_EMAIL, with the dynamic archive_id and type parameters still appended at the call site. I prefer this to a per-call URL builder because most endpoints are static strings and a constant is the lightest change. The type and archive-id guard stays as it is. A test should check that the composed URL still carries the route serviceSendEmail, plus archive_id and type in the same format as before.